The background polling service crashes or misbehaves in several common situations. When a booking push arrives before any current user is stored, the lookup of the user and store code fails, and that failure is not caught. An order whose boxAmount is null, empty or non-numeric text also crashes the service instead of being treated as zero. Booking refresh and cancel broadcasts are sent with only an action, and should reach only this app's own receivers. These failures interrupt order intake, so each case should be handled without crashing.

In the push-message handler, the body is parsed and the code only checks that "key" and "value" exist. It then calls new UserService().getCurrentUser().get(0) for userCode and storeCode. With no stored user, get(0) throws IndexOutOfBoundsException, and only JSONException is caught, so it escapes. The handler already has a users list in scope, probably the current-user list. I will make the early return also fire when users is null or empty. That keeps the existing return path and avoids adding another catch that could hide other errors. I am leaving the two getCurrentUser() calls in place. They read the same store, so after the guard they should find a row, but I still need to confirm that users and getCurrentUser() really come from the same source.

Both order-parsing paths, the one in the main handler and the one in the listener after the TimeOut flag, read boxAmount with opt and pass String.valueOf of it to Float.valueOf. A numeric value or numeric string works. A non-numeric string, or JSON null (which becomes "null"), throws NumberFormatException, and nothing catches it there. Switching to optDouble("boxAmount", 0) lets the JSON library coerce numbers and numeric strings and fall back to 0 for anything it cannot convert. The value is still run through Float.valueOf(String.valueOf(...)), so setBoxAmount gets the same float as before for valid input. The has("boxAmount") branch with an explicit 0f for a missing key stays as it is.

The refresh broadcast (two places) and the cancel broadcast carry only an action string. They are meant for the app's own screens, so I will call setPackage(getPackageName()) on each, or context.getPackageName() inside the listener where a context is passed in. I need to check that every receiver for "com.zensaria.booking.refresh" and "com.zensaria.booking.cancel" lives in this package, because an outside listener would stop receiving them.

Related fixes go in other files. The DAO lookups by uid currently call setAttribute without checking moveToNext, and they should return null when no row matches. addAdvanceSubItem should start from null and update using the incoming item, not the stored copy. Tests should cover these cases. A push with no current user should return quietly. boxAmount values of "2", 2, "", "abc" and null should give 2, 2, 0, 0 and 0. Broadcast intents should carry the app package. A uid lookup for a missing row should return null.